When an order is placed, the inventory decrement list ("INVENTARIO BAJA") reports the wrong product identifiers. Each entry should carry the product's own id so stock is lowered for the right items. The order test should confirm this with product ids that differ from the cart positions.

In Proceso_Pedidos, each inventory object takes its "id" from the cart entry's "id" field. The cart entry seems to carry both its own "id" and an "id_producto" naming the product. So the inventory call probably receives cart-row ids, not product ids, and stock would drop on the wrong products. The fix is to fill the inventory "id" from "id_producto" and keep "cantidad" as it is. I still need to check that every cart entry sets "id_producto" as a string. I also need to check whether other places that read the cart, like the pedido "productos" array, make the same mistake.

OrderTest currently adds products 1 and 2 to the cart. That hides the bug, because those ids probably equal the cart-row ids the cart assigns. I'll switch to product ids 18 and 13, which won't collide with row numbering, and unordered. The test then checks that entries keep cart order, that ids are "18" and "13", and that quantities stay 2 and 1.